When the old-style trade screens are opened from the new UI, the icons in the holdings menu grid do not come out properly sized, because nothing sets up their icon scale on that entry path. Those icons should render at a real, non-empty size, as they do when the old UI starts itself.

initSizes in WindowsManager recomputes the old screens' metrics when they are entered from the new version. It works from the display metrics: it sets Globe.arg0, arg1 and arg2 relative to a 480 base, then the font heights and the table sizes. It never sets Globe.scale_icon. The old InitScreen probably sets that field when the old UI starts. Coming from the new UI, that step is skipped, so scale_icon probably stays at its default. Bitmaps scaled by it, such as the menu grid icons, would then come out with zero width.

The fix is to derive scale_icon here, as fullScreenWidth / 480f, alongside arg0. That keeps it on the same 480 base as the other factors. It must be a float division, or widths under 480 would truncate to 0. I also want to check whether InitScreen scales the icon by width or by height. A test should open the 持股明细 grid and assert that every icon bitmap has positive width.